Search results in the admin query pages lack a usable path from a hit to the document when the hit belongs to a file data source or is a mail message. A file hit should link to the document display page, which shows the document's URL and attributes such as its title. The mail display page should show a message's attributes, such as its description. Administrators need this to inspect what was actually crawled.

The search test class already drives the new-URL boost flow, but nothing covers a hit coming from a file source, or the mail display page. The file case probably fails because the search page only builds links for web hits, or because the display page does not accept a file type. I plan to seed documents into an instance, create a file source through the file_sources page, and reassign URL 1 to data source 1 with a direct SQL update on WK$URL, scoped to that instance through WK$INST_LIST. Doing it in SQL rather than through a crawl keeps the test fast and deterministic.

The test should pin the exact link target, /ultrasearch/admin/queries/display.jsp?type=file&id=1, in the search page for the term "one". That display page should render the document URL as its own cell and the title as a label/value row. The mail page, mail.jsp?id=3, should render the Description row. Row markup is matched exactly, so the rendering code has to emit exactly that format. I still need to check whether the display pages share a template.